On the postpaid dashboard, tapping the latest-bill card opens the payment screen for the first invoice in the list, while the card displays the last one. A customer can end up paying a different bill from the one they tapped. Also, international SMS and voice bundles are counted on the on-net and off-net tabs as well as the international tab, which inflates those figures. Both the main dashboard and the SIM dashboard are affected. Tapping the card should pay the bill it shows, and international allowances should appear only on the international tab.

There are two separate faults in the dashboard fragment, and the SIM dashboard fragment has the same two. The first is in the click listener on `latestBillLayoutMain`. It builds the `PayInvoiceActivity` intent from `invoice.getInvoiceLists().get(0)`, using the open amount, invoice amount, invoice date, due date and invoice number. The card itself presents the last entry of that list. So whenever there is more than one invoice, the payment screen opens with figures and an invoice number that differ from what the user just tapped.

The fix is to read every one of those fields from index `size() - 1` so that they match the card. I will not re-sort the list or look for the "latest" invoice by date. The card's own choice is the last entry, and the payment screen has to follow whatever the card shows. The empty and null cases keep their current behaviour. A null `invoice` throws a NullPointerException, and an empty list now asks for index -1 instead of 0. Both still throw inside the existing try, and the empty catch makes the tap do nothing, as the comment already says. A list with a single entry behaves exactly as before. I will update the comment so it names the last invoice.

The second fault is in `countFreeUnits`. It matches on substrings of the upper-cased `getFreeUnitType()`, and "INTERNATIONAL_SMS" contains "NATIONAL_SMS". The same holds for the voice names. As a result, an international SMS entry is added to `netSmsUnused`/`netSmsTotal` and to `offSmsUnused`/`offSmsTotal` as well as to the international SMS totals. An international voice entry likewise leaks into the on-net and off-net voice sums.

Exact string equality would be the obvious alternative, but the checks rely on `contains`. That probably means real type names carry prefixes or suffixes around these tokens, and switching to equality could silently drop entries that count correctly today. The narrower fix keeps the substring style. Wherever NATIONAL_SMS feeds on-net or off-net SMS, I add "and not INTERNATIONAL_SMS". Wherever NATIONAL_VOICE feeds on-net or off-net voice, I add "and not INTERNATIONAL_VOICE". ONNET_SMS, OFFNET_SMS, INTRA_CUG, OFF_CUG, ONNET_VOICE and OFFNET_VOICE stay exactly as they are. Other behaviour is unchanged too. Voice entries are still normalised to seconds by measure unit (1005 hours, 1004 minutes, 1003 seconds), and entries with any other unit add nothing. The totals still have to be reset before each pass. The javadoc should say that the international names count toward the international tab only.

The SIM dashboard needs the same pair of edits: the pay intent should read the last entry, and the SMS conditions need the INTERNATIONAL exclusion. Its comment currently describes international SMS leaking into all three totals and has to be rewritten. Whether that fragment's voice conditions carry the same flaw still needs a look.

The tests should cover the prepaid usage tabs with data that includes international units. On-net should show 80 of 100 SMS and off-net 50 of 50, while international shows 5 of 20 SMS and 12 minutes at 40 %. Those on-net and off-net numbers only hold if international units stay out of them. A postpaid account should show national SMS as 170 of 200 on both the on-net and off-net tabs, and an empty international tab showing zeros rather than failing. For payment, a test should tap the latest-bill card and check that the started intent carries the invoice number and amounts of the bill the card displays.